Posting work to the main thread is inconsistent across the app. Call sites reach the main-thread Handler in several ways: Threads.MainHandler.get(), Threads.MainHandler2.get(), MainHandler2.getHandler(), MainHandler2.handler, MainThread.handler(), and a mainHandler() function. Background work is just as scattered, with MainHandler2.executor() and ioExecutor(). This makes the code hard to read and easy to get wrong. We want one obvious way to reach the main handler and the shared executors, used the same way everywhere, including the JavaScript bridge for web views. Behaviour should stay exactly as it is.

The web JS bridge runs its @JavascriptInterface methods on a binder thread. For anything that touches the activity it hops to the UI thread through Threads.MainHandler.get().post. That covers jsLog, toHiboCharge, toHiboShare, gameLoadingFinished, onBaiduEvent, exit and openNewWebView. Elsewhere in the app the same main Handler is reached through MainHandler2 in four spellings, through MainThread.handler(), and through a mainHandler() function. These are probably all wrappers around one Looper.getMainLooper() handler. The number of paths is the problem; the behaviour is not.

I'm collapsing them into a single Kotlin property, Threads.mainHandler. Executors follow the same pattern as Threads.executor and Threads.ioExecutor. A property reads naturally from Kotlin and still gives Java callers a getter. Keeping MainHandler as a deprecated alias is an option, but that leaves the very ambiguity I want removed. So every caller moves over, and the old holders are deleted once nothing references them.

In this bridge the edit is mechanical: only the receiver of post changes. The early returns stay exactly as they are, including return@post and return@Runnable, the isFinishing guards, and the Runnable wrappers. removeCallbacks only matches if the runnable is removed from the same Handler it was posted to. So I need to confirm that mainHandler is one shared instance, not a new Handler created on each access. GroupBroadcastView depends on this: it posts hideLoadingRunnable in showLoading and removes it in hideLoading. mainHandler must also be bound to the main Looper, not the caller's thread, because the bridge calls it from a non-UI thread. Both facts depend on how mainHandler is defined, so I'll check that definition.

The rest of the work is sweeping every remaining call site, including Java files, before deleting MainHandler, MainHandler2 and MainThread. A test should check two things. First, Threads.mainHandler.looper equals Looper.getMainLooper(). Second, repeated accesses return the same instance. It would also be worth testing that a jsLog call from a background thread ends up running on the main thread.